The compose lambdas in app.ui.compose, including CreateListLabelContent, are written against a Composer type from a local runtime package. That type's skip-check and skip calls differ from the androidx.compose.runtime Composer. They need to build and run against androidx.compose.runtime, and skip and render exactly as they do today.

CreateListLabelContent is a button-scope lambda with three arguments. It masks the changed flags with 81 and treats 16 as skippable. If the result is not 16, or the composer refuses to skip, it looks up the list_create string and renders it with Text. Otherwise it skips. The only problem is the API it uses: it imports runtime.Composer and calls isSkipping and skipGroup. The other lambdas in the package are moving to androidx.compose.runtime.Composer, which offers getSkipping and skipToGroupEnd. So I swap the import and those two calls. I leave the 81/16 mask and its comment alone, because the three-argument scope lambda uses a different mask from the 11/2 used by the two-argument ones.

The same migration touches ContentLambda's group and remember calls, which become startReplaceableGroup, endReplaceableGroup and Composer.Companion.getEmpty(). I also still need to check the remaining uses of runtime, since ContentLambda keeps importing runtime.MutableInt and runtime.MutableValue. A test should pin down that flags of 16 with a skipping composer call skipToGroupEnd, and that 17 renders the label.